The security screens tell risk kinds apart by bare numbers: 1 through 4 and 9 for risk rows, 5 and 6 for headers, 7 and 8 for special rows. A reader can't see what each number means, and the numbers can drift apart between screens. Each kind should be referred to by a readable name, and behaviour should stay exactly the same.

In SecurityIgnoreListActivity's click handler, a `when` on `security?.type` branches on literal 1, 2, 3, 4 and 9. Only 2 and 9 do anything here: 2 logs "Safety_USB_Restore_Click" and opens developer options. 9 starts SecurityRiskListActivity. A null type matches no branch. The adapter and the view holders use the same kind of literals. That makes the meaning of each value hard to follow and easy to get wrong in one place. I want one shared set of named values, and SecurityActivity is the natural owner, so ROOT, ADB, WIFI_PWD, BATTERY and APP_FROM become constants there. The title, wifi-ok and ad kinds get names too.

The values and the branch order must stay the same, so the empty branches stay as they are, and null still falls through. The Java holders can use these names as `case` labels only if they are true compile-time constants, so I'll make them `const val` in a companion object. Java should still be able to reach them statically through SecurityActivity, which I need to check. A test should confirm that clicking an ADB row still opens developer options and an APP_FROM row still opens the risk list.